The stream-info popup's broadcast receiver handles "send_stream_info_msg" and "recv_stream_info_msg" with two near-identical blocks. Each reads a serializable extra, returns if reading throws, and then checks separately that the extra is a List of the expected element type. The duplication makes the receiver hard to read and easy to let drift. I want the "read this extra as a list of this type, or give up" step expressed once and shared by both actions. Behaviour must stay the same: missing, unreadable or mistyped extras are still ignored. A long comment in the constructor should also be rewrapped to the usual line width.

Right now, for each of the two actions the receiver declares an Object, calls intent.getSerializableExtra with the action's key inside a try that returns on any RuntimeException, and then calls isListOf(extra, type). isListOf rejects anything that is not a List and any non-null element that is not an instance of the type. Null elements are allowed. Only after both steps does the code cast to the typed list and assign sendStreamInfoList or recvStreamInfoList. The read-and-catch part is copied in both branches. Only the validation was factored out, which leaves the helper doing half the job.

I'll fold the read into the helper, so it takes the Intent, the key and the element type. It returns the List when everything checks out and null otherwise. Each branch then becomes one call and a null check before the existing unchecked cast. I considered keeping isListOf and adding a separate reader that returns Object. That would still leave two calls and two failure paths in each branch, so one helper that returns List<?> is simpler. Returning null as the "ignore" signal fits how the branches already just return.

The edge cases have to come out the same. A missing extra gives null from getSerializableExtra, fails the instanceof List test, and is ignored, as before. An exception while reading is caught and gives null. A List with a wrong-typed element gives null. A List that contains null elements is still accepted, because the null guard on elements stays. An empty list is accepted. The casts to List<SRSendStreamInfo> and List<SRRecvStreamInfo> stay unchecked as they were. The comment about registration in the constructor only needs rewrapping. Its meaning stays the same, and nothing else in the file needs to change.

Tests should send each action with a valid list and check that the matching field is updated. They should also send an intent with no extra, one whose extra is a non-List Serializable, one whose list mixes in a wrong element type, and one whose read throws, and check in each case that the existing list is left untouched. A list containing nulls should still be accepted.